The job tests for the phone game repeat the same setup over and over. Every test that needs the main menu starts the MIDlet, waits for the canvas's scene to appear, and casts it to a Carousel, each time in slightly different words. The race loader in the test helper does the same wait a third way. This duplication makes the tests noisy and easy to get subtly wrong. Getting to the menu's items should be a single obvious step. The loading test should also check that the player is actually built down to its chassis, not only that it exists.

Right now mainMenuShowsTheLabelsOfMainTxt and menuChoiceStartsTheRaceOrExits each call Phone.waitFor on the "scene" field of the shown canvas and then cast it to Carousel. The second test does this twice, once per MIDlet, with a local MainCanvas variable (menu, menu2) kept around for reading the scene and pressing keys. Phone.race() has its own waitFor on the same condition. I want one helper in Phone that waits for the scene and returns it as a Carousel. The tests then read as "get the menu, press, wait for selectedIndex".

The helper takes the HSpeed midlet and reads shown(midlet) fresh both in the wait and in the return. The tests no longer hold a MainCanvas reference, so they press on Phone.shown(midlet) each time. That matches what race() already does. While the menu is up, shown(midlet) should still be the MainCanvas. The Carousel items reference stays valid for the selectedIndex waits, because it is the same object held in scene. race() should call the new helper rather than repeat the condition, so the wait message stays "the main menu" in one place.

Phone.set is probably unused by any test now. If nothing calls it, I'll drop it so the helper class only carries what the tests need. I still need to check the other tests before removing it.

In loadingBuildsTheRace, asserting track.player is non-null is weak. Dereferencing player.chassis both fails if player is null and checks that the chassis was made during loading. The other assertions stay as they are: the world, the view's camera, and 30 karts in beads.

The tests should still pin down several behaviours:
- the menu labels are Start and Exit;
- key -2 moves the highlight down and wraps back to Start;
- -5 enters the TrackCanvas;
- -1 wraps to Exit on a fresh start;
- key 35 ends the MIDlet.